The settings dialog no longer builds. The preferences object now exposes login state as a property named isLoggedIn, and the sound manager now takes its sound and music switches as properties, not setter methods. The dialog needs to follow these changes so that the sound and music toggles and the account badge keep working. New Robolectric tests of the dialog depend on it compiling.

SettingsDialog still calls prefs.isLoggedIn() and calls setSoundEnabled and setMusicEnabled on whichever SoundManager getActiveSound() returns. Other parts of the project have probably already turned these into Kotlin properties: isLoggedIn on the prefs, and soundEnabled and musicEnabled on SoundManager. The old call forms no longer resolve. The fix is to switch to property syntax: read prefs.isLoggedIn, and assign getActiveSound()?.soundEnabled and ?.musicEnabled through the existing safe-call chain so that a null manager stays a no-op. I also update the comment on the music toggle, because it names the old setter. The rest of the dialog's behaviour stays as it is: the click still plays in both directions, startBgMusic runs only when music turns on, and turning music off sets only the flag, with no explicit stop.

I still need to check any other callers of the old setters and of isLoggedIn(). The new dialog test should pin down that all three toggles persist to prefs across reopening and render toggle_off afterward. It should also check that the guest account badge reads "Signed in: Guest…" and that logout clears isLoggedIn and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK.